The theme layout code looks up grouped stack layers through an unclear helper, wb.e0_2.Z, whose meaning isn't obvious from the name. Readers need to be able to tell that this is a strict map lookup by key. The call should read as the standard Kotlin collections API, matching the cleanup being done across the codebase.

In JarnThemeLayoutKt, the first time a layerId is seen, the code fetches that layer's list from the grouped map by calling wb.e0_2.Z(layerId, grouped). It then calls getClass() on the result as a null check and builds a new MultiStackLayout named after the layer. Judging by the arguments and how the result is used, Z is probably the key-first form of a lookup that throws when the key is missing. The same pattern in other files is being renamed to MapsKt.getValue with the map first. I'll do the same here and import kotlin.collections.MapsKt.

The order of the two arguments is the easy thing to get wrong. I have to swap them so the map goes first and the key second. I'll keep the existing getClass() check as it is. A test should build a grouped map and check that stacks get the right layers. It should also check that a missing layerId still throws instead of silently giving null.